The scanner screen no longer compiles now that the project is moving to newer versions of CameraX, ML Kit text recognition and a few shared app classes. The camera preview hookup, the text recognizer client and the session language lookup all use calls those versions no longer accept. Scanning must build again and behave as before: the live camera preview still appears, text is still read from each frame, and the dialog button labels still pick the session's language variant.

Today the scanner binds a CameraX preview and attaches it to the PreviewView through createSurfaceProvider(). Its image analyzer builds a recognizer with TextRecognition.getClient() without arguments for every frame. When it builds the remote-config buttons, it reads the language through a languageCd property on the SessionManager instance. In the upgraded libraries the preview view probably exposes its provider as the surfaceProvider property. The unbundled Latin text recognizer also appears to need an options object passed to getClient. SessionManager probably changed elsewhere, so that Kotlin now reaches the language only through an explicit getLanguageCd() call. Other screens are being adjusted for the same upgrade, for example the shimmer start and stop calls and the dialog property in the cancellation feedback screen.

I'll keep each fix as narrow as possible: swap in the replacement API where the old one was used. Passing TextRecognizerOptions.DEFAULT_OPTIONS keeps the Latin-script recognition the screen relied on. It needs the new import, and I should check that the build file pulls in the matching Latin recognizer artifact. I'm leaving the recognizer created once per frame, as it is now, so this stays a pure migration and not a behavioural change.

To test, open the scanner and confirm the preview renders on pv_camera and that recognized text still reaches onTextSuccess. Also confirm that a failure still ends in onAnalyzeFailure, which closes out the imageProxy. Then check that a "positive_text_<languageCd>" key is still preferred over the plain "positive_text" fallback for the stored session language.